The rating bar's private vibration helper is called `vibrate2`, an unclear name with a numeric suffix. No other variant exists to set it apart from. The helper should carry a plain name that says what it does, so readers of the selection handling aren't left wondering whether a first version is missing. Behavior must stay exactly the same.

The helper in EmojiRatingBar picks a vibration API by SDK level: VibratorManager from API 31, VibrationEffect from API 26, and vibrate(long) before that. Its doc comment says it vibrates for 200 ms. It works, but the name `vibrate2` is unclear. The "2" suggests a sibling that I'd expect to be gone, which makes the code harder to read. The same cleanup is happening in DeviceDetailUtil, where `getNetworkOperator2` and `getNetworkCountryIso2` lose their suffixes. I want the rating bar to match.

Renaming it to `vibrate` is the obvious choice. Before I do, I should check that no other member named `vibrate` clashes with it in this class or its superclass. The method is private, so the only caller to update is probably the one in handleSelection. A quick search for other references is still worth doing. Nothing in the logic changes, so there is no new behavior to test. A build, plus a tap on a rating to confirm the vibration still fires before setRating, is enough.